The ad manager's method that reports whether personalised ads are on is named isFirstLaunch, which says nothing about what it returns. Callers such as the settings screen's toggle read wrongly because of it. A few local names are misleading too, such as a dialog-info variable called csjInfo. Rename these so the code says what it does, with no change in behaviour.

Inside AdManager, the public method isFirstLaunch(Context) is documented as returning whether personalised ads are enabled. It returns false for a null context. Its name suggests a first-run check, so anyone reading MyMainFragment's initView sees a first-launch flag being used to set the personalised-ads switch. I'll rename it to isPersonalAdsEnabled, which matches its doc comment and pairs with setPersonalAdsEnabled. Because the method is public, every caller has to change with it. MyMainFragment is one; I still need to search the project for any others. The body stays as it is, null guard included.

While I'm here, I'll rename the local DialogInfo variable in the video-tip branch from csjInfo to dialogInfo, since it only holds the dialog's title, message and cancel text. I'll also inline the adCode temporary in preInit, because it is used once, straight into AdConfigManager.setVersionCode. These are pure renames and inlines. I'm not adding a deprecated alias for the old name, since it would keep the misleading name around. A test only needs to confirm that isPersonalAdsEnabled still returns false for a null context and otherwise matches the stored preference.